Event names and preference keys are scattered as raw string literals across the activities. LogActivity alone posts and listens for "EVT_UPDATEUSERINFO" and saves "KEY_PREFS_ThirdLogin" by hand, and MeActivity and MeFragment repeat the same strings. A single typo silently breaks an EventBus handler or a saved flag, and nothing catches it at compile time. The goal is for every sender and receiver to refer to one shared definition of each key, with the events behaving exactly as they do now.

Right now LogActivity compares `((Evt) evt).requestType` against the literal "EVT_UPDATEUSERINFO" in onEventMainThread and calls finish() on a match. After a successful login it posts that same literal through sendEvent, and in the third-party login path it writes the "KEY_PREFS_ThirdLogin" flag through Prefs. MeActivity and MeFragment listen for the same update event, each with its own copy of the string. Nothing ties these copies together, so if one is misspelled the sender and receiver silently stop matching. The naming is also inconsistent: some events carry a KEY_ prefix and some don't. I'll route every key through constants in a shared utility class, Cons, alongside Api, Evt and Prefs, and import it in each activity.

The constant values probably need to keep the current string contents. The Prefs key in particular may already be stored on devices, and changing its value would drop that saved third-party login flag. The same rename has to be applied in MeActivity, MeFragment, YuyueActivity, ProgressActivity, FormActivity and any other files that post or handle these events. Any reader of the third-party login pref outside this file still needs a look. A test should post the update event after login and confirm that LogActivity finishes and MeFragment refreshes, and it should check that the pref round-trips under the shared key.